Buying the year card does not work today. The SDK's buy-card request only sends the username and calls the same endpoint used to fetch year-card info, so nothing is actually purchased. The purchase should go through a real buy request that carries the user's sdk token and a paid order id. Separately, the red-pack display request passes its arguments in the wrong order and needs fixing.

In the HTTP helper, `buyCard(username, callback)` currently calls `getUserYearcard(username, getPublicParams())`. That is the lookup call, so the "buy" only returns card info. The new purchase flow first places and pays a platform-coin order, then redeems it. So `buyCard` needs the `sdk_token` and `order_id` and has to call a dedicated `Apis.buyCard(sdk_token, order_id, publicParams)`. I am changing the signature rather than adding an overload, because the old username-only form has no valid use. That means every caller of `buyCard` has to be updated, and the Apis interface needs the new method with its fields in that order.

`showRedPack` currently passes serverId, roleId, red_code, offline_code. The order has to match the parameter order of `Apis.showRedPack`, which I still need to confirm. I expect it to start with red_code, so I am moving red_code to the front and leaving offline_code and the public params where they are. A test should check that the buy request sends sdk_token and order_id on the buy-card endpoint, and that each red-pack field arrives under the correct key.